The picture preview dialog still loads its pager images through the old `imageloader.ImageLoader` helper and its `applyDefaults()` call. The rest of the app is moving to Glide. This screen should use Glide too, so the app has one image-loading library and one set of behaviour.

In `PicturePreviewDialogFragment`'s pager, each page reads `pictures.get(position).getPath()`. If the URL contains "file://", the prefix is stripped and the bare path is loaded. Otherwise the URL is loaded as it is. Both branches go through `ImageLoader.with(getContext()).load(...).applyDefaults().into(imageView)`. Other screens such as `HairImagePagerAdapter` and `BookingDetailsDialog` are switching to `Glide.with(...)`, so keeping this one on the old loader would leave two libraries in use. I'm swapping the import and calls for `Glide.with(getContext()).load(...).into(imageView)`.

Glide has no `applyDefaults()`. I'm dropping it rather than writing `RequestOptions` to copy it, the same way the booking dialog drops `withDefaultOptions()`. Any placeholder or caching that helper gave this screen probably goes with it, which needs a look. I'm keeping the file:// stripping and the two branches exactly as they are. A test should check that both a stripped local path and a remote URL still load into the page's ImageView.